The GetConfigByKey Retrofit interface declares its return type with an unclear import, i.a.g_2, rather than RxJava's Observable. The same problem appears in the other API interfaces. The endpoints should return a recognisable reactive type, so callers can subscribe with standard RxJava operators and the code reads clearly.

Right now GetConfigByKey.execute, a GET on "gateway/getConfigByKey" with a @QueryMap of params, returns g_2<HttpResponse<GetConfigByKeyData>>, imported from i.a. The name is unclear. It is probably meant to be the reactive stream that Retrofit's RxJava call adapter produces. The same import and return type appear in many sibling interfaces: GetPermissionContentApi, LogoutApi, VisitApi, SplashAdApi, GetUserDeviceApiV2, the monitor and running APIs, and others. So I am making one consistent change across all of them, replacing it with io.reactivex.Observable and keeping each generic payload as it is.

I am only swapping the type. The annotations, paths, parameter names and HttpResponse payload types stay the same. Every caller that subscribes to these methods, and the Retrofit builder's call adapter factory, still needs a look to confirm that it expects RxJava 2 Observable. A useful test builds one interface through the Retrofit instance, checks that execute returns an Observable, and checks that it emits a parsed HttpResponse.